Several composables written in Java call Compose internals through unclear short names: `i3` for the node setup steps, `a3` for the horizontal divider and `ad` for text. Those names say nothing about what is being called, so the layout code is hard to read. Any change to those names would also break every screen that uses them, including this bottom sheet. We already have `JavaComposeBridge` as the single place Java code reaches into Compose. These screens should go through it too, so they read clearly and no longer depend on those names. Behaviour and appearance must not change.

Right now the column body in this bottom sheet builds its layout node by hand. It makes five calls: `i3.c` three times with the measure policy, the composition locals and the composite key hash, then `i3.b` with `ComposeUiNode.Companion.h`, then `i3.c` again with the materialized modifier. After that it draws two full-width dividers with `a3.a` around `ProductChangeAcknowledgmentContent`. The acknowledgment content renders the title and the timer pill with `ad.c`, which has a long list of default arguments and ends with the mask 131064. The same node-setup sequence also appears in `BottomSheetContent`, `SkeletonPlaceholder` and `EndSessionConfirmationContent`, and the divider call also appears in the first two.

The problem is not a wrong result. It is that `i3`, `a3` and `ad` are unclear names that say nothing about their role. Every Java call site also imports them directly from `androidx.compose.runtime` and `androidx.compose.material3`. So the readability cost and the coupling are spread across many files. If those names shift, every one of these screens breaks at once, and nothing in the code explains what the calls were meant to do.

The code already shows where this belongs. This file calls `JavaComposeBridge.height`, `padding`, `background` and `roundedCornerShape`, so Java code here already treats the bridge as the one way into Compose. I'll give the bridge four intent-named members: `updaterSet`, `updaterReconcile`, `horizontalDivider` and `text`. Each is a thin pass-through with the same parameter list as the call it replaces, and every call site routes through them. Another option is to keep the imports and just add comments. That fixes readability but leaves the coupling in every file. Keeping exact signatures means the `$changed` and `$default` integers at each site (6 and 2 for the dividers, 0 and 1 in the skeleton, 0, 0 and 131064 for text) carry over unchanged, and I don't have to re-derive any bitmask.

Order is the main thing to protect. The comments in this file and in the skeleton say the reconcile step has to run between the key hash and the modifier, and before children are emitted. So I'm replacing each call in place and not regrouping them into one helper. A combined helper would be tidier, but it would hide the ordering that the comments describe, and some sites pull the setter lambdas into locals first. The bridge's reconcile member must forward to exactly what `i3.b` does today, and each setter to what `i3.c` does. I still need to check that against the current library before I write them. The dirty-bit remapping passed to `ProductChangeAcknowledgmentContent` is unrelated to this and stays as it is.

Beyond this file, the bridge itself needs the new members. The imports of `i3`, `a3` and `ad` have to be dropped everywhere they were used, including files beyond the ones I've listed. I'll search for any remaining import of those names so none is left behind. The project should then compile with no direct reference to them from Java sources.

For tests, the screen should still render what it did before, in the same order: the top spacer, a divider, the title with its medium bottom padding, the message, the timer pill with its highlight background and small inner padding, the second divider and the button. A screenshot or semantics test on this sheet and on the skeleton placeholder would catch a swapped colour or a dropped default. A recomposition test should confirm that changing `secondsLeft` updates the timer text without recreating the node. That is where a wrong updater mapping would probably show up.